Across the app, MessageDialog is created with bare integers for its dialog type: 1 for the red error style, 2 for success, 3 for the warning style. A reader of code like the add-money result handler cannot tell which icon a failure or a network-loss message will get without recalling what each number means, and a mistyped number goes unnoticed. The ask is to make every dialog-type argument say what it means in the code while keeping the same dialog style everywhere. Users should see no change.

In AddMoneyActivity, the result handler picks a MessageDialog type by resultCode. FAILED gets type 1, ERROR gets type 3, and anything else also gets 3 with the generic server message. The no-connectivity branch that runs instead of sending BalanceRequest also uses 3. The comment there already says FAILED and ERROR use different dialog types, but a reader can only see that difference by knowing the numbers. MessageDialog is probably built on the SweetAlert library, whose SweetAlertDialog class names these kinds as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those names directly rather than add a project-level set of constants that would only repeat them.

The mapping has to stay exact: 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE. I should confirm against the library that these constants really hold 1, 3 and 2, so nothing changes on screen. This is not just one file. CustomActivity, ElectricityFragment, LoginActivity, OTPActivity and probably other callers pass the same literals. The ternary ones need care. LoginActivity shows the error type for FAILED and warning otherwise. OTPActivity does the reverse, warning for ERROR and the error type otherwise. Each file needs the SweetAlertDialog import. A project-wide search for "new MessageDialog(" followed by a digit will catch any I miss.

Since the values are unchanged, there is little to test at runtime. A useful check is that MessageDialog built with each SweetAlertDialog constant shows the same kind as before. For this activity, the test should pin down that the FAILED result shows the error type and that ERROR, unknown codes and no connectivity show the warning type.